The image cell's content object uses field names that do not match what the fields hold. The value called "src" is actually the cell type ("image" or "webimage"). "name" holds the image data or web URI, "url" holds the layout, and "tip" holds an alternate image source. A cell's content is reached through a method called "text" even when it is an image or a button. This misleads anyone reading or populating these cells and invites wiring bugs. Accessors should be named for what they carry, with no change in how cells render.

Today ImageCellHolder casts the result of cell.getText() to DrawableCell and treats getSrc() as the type. "webimage" sets FIT_XY and passes getName() to setImageURI. "image" sets FIT_CENTER and clears the drawable. It then loads getTip() over the network when that is non-empty, and otherwise resizes getName() using getUrl() as the layout. Any other type, including the null type left by the no-arg constructor, leaves the view untouched. The logic is fine; the names are the problem. I want DrawableCell to expose the type, data, layout and src under those names, and Cell to expose its content as getContent(). Then the holder reads as the comments describe it.

I could just add comments, or keep the old getters as deprecated aliases. Aliases don't work here. The name getSrc is being reused with a different meaning: it returns the type today and will return the alternate image source afterwards. That is the dangerous part of this rename. Callers of getName, getUrl, getTip and getText will fail to compile and point me to every site. Any caller of getSrc that expects the type will still compile and quietly get the wrong value. So I need to audit every existing getSrc() caller by hand and move the type readers to getType() before anything reuses getSrc.

Everything that builds these cells also has to move. Setters change from setName, setUrl and setTip to setData, setLayout and setSrc, and the constructor argument becomes the type. Those builders probably sit in the parsing code and still need a look. ButtonCellHolder's ImageCell gets the same treatment, with getText and getFontSize in place of the misleading getSrc and getLeft. While I'm in TableAdapter, cellMinHeight is really passed to setReactTag, so it becomes reactTag. In DrawableUtils, the "format" parameters are really layouts, color strings or image sources, so they get renamed too.

Rendering must not change at all. A test should bind a "webimage" cell and check that its data reaches setImageURI with FIT_XY. It should bind an "image" cell with an empty src and check that the data and layout go to the resized load. It should bind an "image" cell with a non-empty src and check that the scaled network load uses that src. Finally, a cell with an unknown or null type should leave the view as it was.